The PIN entry field draws each digit slot only as an underline, which is coloured by whether that slot is filled. Designers want each slot to look like a filled or outlined box, for example a rounded rectangle behind every digit, and there is no way to do that today. Please add a public way for callers to supply a background for each box. Leaving it unset must keep the current underline-only look.

Right now onDraw steps through maxLength slots. For each one it works out left from the padding plus i times (boxWidth + space), then draws a line at bottom. That line uses the current text colour for slots that hold text and grey for empty ones, and filled slots then get their character drawn on the baseline. The only per-slot visual is that line. Setting a normal View background won't do the job, because it would fill the whole field and not each box. So I'll hold an optional Drawable and draw it once per slot, before the line, so the line and the character stay on top. Its bounds run from left to left + boxWidth across, and from getPaddingTop() down to bottom, which keeps the padding consistent with where the line sits.

The setter should call invalidate() so a change shows up at once, and null must skip the drawing completely so nothing changes for existing users. One Drawable gets reused for every slot via setBounds, which is fine as long as it doesn't hold per-slot state. Stateful drawables such as selectors won't vary per box, and that's acceptable for now. The float coordinates are cast to int, which may drop a fraction of a pixel. A test should check that with a background set, draw is called once per slot with the expected bounds, and that with null the output matches the current rendering.